The app repeats the same preference keys, intent extra names and broadcast action strings as bare literals in several places. Examples are the Wi-Fi lock setting key, the contact id extra that opens a chat, and the message-icon broadcast action. The sender and receiver of each of these must agree on the exact text. Today a typo or a rename in one place would break notifications, opening chats or settings reloads without any error. Each such name should be defined once and referenced everywhere it is used.

In the service, several of these names are typed in directly. The connectivity handler reads the "acquire_wifi" boolean to decide whether to take a Wi-Fi lock. Two notification paths put "contactId" into the ChatActivity intent. The unread-message icon builds its broadcast with the literal "ru.ralnerel.QipEventsReceiver.ACTION_MESSAGE_ICON_SELECTED". The other side of each contract lives elsewhere. ChatActivity reads the extra, QipEventsReceiver matches the action, and the settings screen owns the preference key. Nothing ties the two ends together except matching text.

I'll reference named constants on the class that owns each contract: ChatActivity.PARAM_CONTACT_ID, QipEventsReceiver.ACTION_MESSAGE_ICON_SELECTED, and a PREF_LOCK_WIFI key in the service. I'll use the same approach in the other files. ContactListTab opening a chat gets the extra constant. SettingsTab gets the service's sound and Wi-Fi-lock action constants and QipHistory.STORAGE_SUPPORTED. ContactListAdapter gets ContactListTab.PREF_SORT_COLUMN. I prefer owner-side constants to one shared constants class, because the owner is where a reader looks for the contract.

The values must stay exactly the same. The preference keys are already stored on devices, so changing "acquire_wifi" or "contact_sort_col" would silently reset users' settings. The receivers probably match the action strings through manifest or code filters, which I still need to check. The per-contact "view_chat_" action prefix stays as it is, because it only has to keep each contact's PendingIntent distinct. A test should check that each constant equals its old literal. It should also check that a notification intent still delivers the contact id that ChatActivity reads back.